On the ticket product rule scan screen, the camera preview works only if the camera permission was already granted before the screen opened. If it was not, the screen never asks for it, so the inspector gets no live camera scanning and can only type codes by hand. The screen should ask for camera permission while it is missing. Once the user grants it, the preview should start working without leaving and reopening the screen. If the user refuses, typed codes should keep working as they do today.

Today productRuleScreen computes `camera` once per composition as a plain Boolean. It calls ContextCompat.checkSelfPermission on LocalContext.current and compares the result with PERMISSION_GRANTED. That Boolean goes straight into CameraPreview. Nothing on this screen ever asks for the permission. If it is missing, the preview gets false and the user is left with the fallback text field ("Záložní kód") and the "Načíst" button. Nothing is wrong with how the check itself is done; the problem is that there is no request, and no state that would make the screen recompose once a request is answered.

So I want `camera` to be remembered mutable state, seeded from the same checkSelfPermission comparison. I capture the context into a local before the remember block, because LocalContext.current cannot be read inside it. A launcher from rememberLauncherForActivityResult with the RequestPermission contract writes its result into `camera.value`. CameraPreview then reads `camera.value`, so a grant recomposes the preview in place. The request itself should reuse the existing CameraPermissionEffect2 instead of a new hand-written LaunchedEffect body. The comment should say that the permission is requested while it is not given. CameraPermissionEffect2 takes the launcher, the state wrapped through v0.V_2.of<Any?>, and a continuation slot that I pass as null. I cast it to the suspend CoroutineScope lambda that LaunchedEffect expects. That cast needs "UNCHECKED_CAST" added to the existing @Suppress. Keying the LaunchedEffect on Unit means it runs once when the screen enters composition. I assume CameraPermissionEffect2 launches the request only when the state is still false, but I still need to check that in its body.

The state is remembered without a key, which is deliberate. The permission is not tied to `choice`, whereas `code` and `scan` are keyed on choice. Keying camera on choice would re-seed it and risk a second prompt. Edge cases: a denial sets the state to false, and the typed-code path must stay fully usable. A grant made outside the app while the screen is open is not picked up, because the seed is computed only once. If the permission is already granted, the launcher should never fire.

I also update the KDoc to say the camera reads codes "once permitted".

A test should pin down the following. With the permission missing, entering the screen triggers exactly one request. A grant flips CameraPreview to enabled without leaving the screen. A denial keeps the manual entry and "Načíst" working. With the permission already present, no request is made. Resetting through "Skenovat další jízdenku" should not request again.